Every print tool (little text, template decorate, template edit, post notes, and the new banner and ruler tools) hands the print preview its own one-off page builder, each repeating the same thread switching and boilerplate. Adding a tool means copying that again, and the per-tool rules about which thread the pages are drawn on drift apart. I want the tools to expose only how they draw their page at a given print width, with one shared place deciding how the preview gets those pages for each tool.

Right now the post-notes fragment builds an anonymous `PrintBitmapAdapter(true)` whose `onCreatePrintBitmap` switches to `Dispatchers.Main` and calls `UiUtils.captureScaledBitmap` on `clTemplateImg`. Decorate and template edit do the same through their own `templateBitmap`. Little text instead switches to `Dispatchers.IO` and passes the text string in from outside. Each of these objects holds its own fragment and its own thread choice. The new banner and ruler tools would need a fifth and sixth copy.

I am moving that into one shared dispatcher built with a tool number and the fragment: 0 for banner, 2 for little text, 4 for decorate, 5 for template edit and 6 for post notes. Each fragment then only offers a plain drawing function. For post notes that means a new `templateBitmap(printWidth)` that captures the layout. Little text's `textBitmap` reads the text from its state instead of taking it as an argument, so every drawing function is keyed only on the print width. The dispatcher has to keep what the old adapters did. View captures for the template tools must still run on the main thread, and text drawing can stay off it. It also has to wrap single bitmaps into the list the preview expects, while banner already returns a list. It also needs to preserve whatever the `true` flag meant, which I should check in `PrintBitmapAdapter` before dropping it. The now-unused imports of the adapter and of the coroutine dispatcher and `withContext` go away in each fragment.

A test should pin down that each number reaches the right fragment and function at the given width. It should also check that template captures happen on the main thread. An unknown number or a fragment of the wrong type should fail clearly rather than print a blank page.